Game keeps four static fields that always hold the same value: `matchMode`, `playMode`, `playerCount` and `gameType`. `startMatch` assigns all four from `mode`, and the rendering and menu code reads whichever name was nearest at hand. Keeping the same value in four places is a maintenance trap. If any one is ever set on its own, the match setup screen, the pool rack logic, result recording and the in-game menus would stop agreeing about whether this is a quick match, a tournament or a multiplayer game. The play mode should live in one field that every reader uses, with behaviour unchanged.

Today `Game.startMatch` sets `matchMode = playMode = playerCount = gameType = mode`, so the four fields are equal after a match starts. The readers are spread across the rendering and menu code. The match setup screen and the cricket overlay check `matchMode` (== 1, != 2). The pool flow checks `playerCount` for racking balls, the screen width and recording results (1 records via `Game.storage.recordResult`, 0 clears the Continue slot through `beginSolo`). The pause and result menus check `gameType` for which items to hide, the next menu, the scoring and the ranking. All of them branch on the same small values, 0, 1 and 2.

The trouble is that the name a reader uses says nothing about which meaning it depends on, and all four mean the same thing. A future change that writes only `gameType`, say from a menu, would quietly split the screens apart. The aliasing holds only because of that single chained assignment. Collapsing to one field removes the risk at its source.

I keep `playMode` rather than one of the others because it is already the general name. `playerCount` is misleading: a value of 2 does not mean two players, and 0 is a quick match, not zero players. `matchMode` and `gameType` overlap with the separate `matchType`, `gameMode` and `tournamentType` fields that `startMatch` fills from `difficulty`, which are a different axis. So every reference to `matchMode`, `playerCount` and `gameType` in this file becomes `playMode`. Each comparison keeps its constant and operator, which includes the compound condition in the menu that hides items 241–243 with its `Messenger.stage != 4` clause. Only the name changes, and since the values were always equal the control flow is the same.

Other changes follow. I drop the three redundant statics from `Game`, and `startMatch` assigns only `playMode = mode`. Deleting the fields also makes the compiler flag any reader I missed in other files, so I don't have to rely on a text search alone. Anything outside this file that still writes one of the removed names will fail to build and needs a look. Probably nothing does beyond `startMatch`, but the compiler will settle it.

There are edge cases worth keeping in mind. Any path that set one of the old fields without going through `startMatch` would have given them different values, and merging them would change behaviour there. Removing the fields turns such a path into a build error, so it will surface. The `Game.difficulty == 0 && Game.playMode == 1` checks in the pool code and in the menus now read the same field as the cricket checks. That is intended: they already compared equal values.

For tests, `QuickMatchMenuTest` currently asserts that `matchMode + playMode + playerCount` is 0 after choosing a quick match. That sum no longer compiles and, with one field, says nothing extra, so it becomes a direct assertion that `Game.playMode` is 0. The neighbouring assertions on the team and selection fields stay untouched. A check that tournament mode sets `playMode` to 1, and multiplayer to 2, would pin down the other values the readers rely on.